The back arrow in the top bars is exposed under several names, and they do not all return the same vector, so screens may show slightly different arrows. There should be one name for the back arrow, with one look across the app.

Right now `Icons` has `backIcon()`, which returns `Icons.Default.ArrowBack`. It also has `back()` and `backArrow()`, which just forward to `backIcon()`, and `launch()`, which forwards to `publishIcon()`. Separately, `arrowBack()` returns `s_2.w()`, a different vector. This lambda draws its back button through `arrowBack()`, while the chat and dazi screens go through `backArrow()` and `back()`. So the same "返回" icon can come from two sources, and each alias invites the next screen to add its own.

I'll keep `backIcon()` as the one name and have it return `s_2.w()`, the vector this top bar already uses, so this screen looks the same. The other screens move to that vector, which probably changes their arrow slightly and is worth checking. The aliases go, the `ArrowBack` import becomes unused, and the call sites in chat and sample content must switch, with `launch()` becoming `publishIcon()`. A test should pin that every back-arrow caller gets the same vector as `backIcon()`.